The draft list's merge logic in DraftAdapter sets and compares sync status with bare numbers (1, 2, 3, 4), and its doc comment refers to them the same way. Nobody reading mergeDraft can tell what "status 3" means without digging through other code. Statuses should be expressed through the named states the item view understands, so the merge rules read clearly, and so a later renumbering of a state can't silently break them.

Right now mergeDraft walks the adapter's drafts and, when an incoming draft shares an id with one already listed, compares modify times. If the incoming copy is newer, it sets 4 when the passed status is 1 and 3 otherwise. If it is older, the mapping flips. On equal times it sets 2. The behaviour is fine, but the magic numbers hide the intent. I plan to replace them with DraftItemView's named constants: STATE_CLOUD_LOAD for 1, STATE_SYNCED for 2, STATE_CLOUD_UPLOAD for 3 and STATE_CLOUD_PENDING for 4. I'll rewrite the Javadoc in those terms too.

Referencing the view's constants keeps one source of truth rather than a duplicate set in the adapter. Those constants need to exist (or be added) with exactly the values the old literals had, since statuses are probably stored or compared as ints elsewhere. Other call sites passing 1 into mergeDraft, or reading getStatus, likely deserve the same treatment and should be checked. A test should pin the full mapping: for both newer and older times, under STATE_CLOUD_LOAD and under another status, plus STATE_SYNCED on equal times. It should also check that a new id is still added with the given status.